In `String.toTitleCase`, the local holding each word after lowercasing is named `upperCaseWord`. That name says the opposite of what the variable holds, which makes the title-casing logic confusing to read. It should be renamed to match its contents, and the output must stay exactly the same.

`toTitleCase` splits the string on single spaces. It lowercases each word into a local called `upperCaseWord`. If the word is not the first one and that lowercase form equals "yang" or "di", it is appended as it is. Otherwise its first character is title-cased with `Locale.ROOT` when it is lowercase. A space follows every word. Nothing ever makes the variable uppercase, so the name misleads anyone who reads the "yang"/"di" comparison and wonders why it matches lowercase literals. I'm renaming it to `lowerCaseWord` in all four places it's used: the assignment, the comparison and both appends.

This is a pure rename, not a behavior change. I won't touch the split, the stopword check or the trailing-space handling here. Since the variable is local, no callers are affected. A test should pin down the current output. Mixed-case input should come out title-cased, and "yang" or "di" in a later position should stay lowercase. The same words in first position should be capitalized. The test should confirm these results are unchanged after the rename.